The view models in the viewmodel package guard their constructor and callback arguments with a project-local null-check helper. That duplicates what the Kotlin standard library already provides. The view model classes should use the Kotlin runtime's standard parameter null checks instead, so that one convention applies everywhere and the redundant helper can eventually go.

Right now AcceptancesViewModel calls NullChecks.checkNotNullParameter on profileRepository and sessionRepository before storing them. The same pattern appears in DevicesViewModel, EmailUpdateViewModel, RegistrationViewModel, BaseActivityViewModel's listener and ChannelToUiModelMapper, among others. These classes already import kotlin.Pair, kotlin.Unit, Lambda and Function1, so the Kotlin runtime is already a dependency. Intrinsics.checkNotNullParameter takes the same (value, name) arguments, which makes this a straight swap of the import and the call target in each class. I'm not adding a wrapper or rewriting the checks by hand. The parameter names passed as messages stay the same, including "it" for the lambda-style invoke methods.

It's a sweep across every view model that uses the helper, including some I haven't opened yet, so I'll grep for remaining references to checks.NullChecks afterwards. Whether NullChecks itself can be deleted still needs a look at any other callers. The exception type Intrinsics throws may differ from the old helper's, so a test should construct a view model with a null repository and pin down that it fails, with the parameter name in the message.